Across the codebase, the many small "current date" helpers, such as currentDate1 through currentDate8 in ClockProbeActivity, each assign a new Date to a local variable only to return it on the next line. This noise trips static-analysis warnings and makes the helpers look more involved than they are. Each should simply return a new Date, with behaviour unchanged.

Every currentDateN method in ClockProbeActivity builds a new Date, stores it in a local named now, and immediately returns that local. Nothing else touches the variable, so it carries no meaning beyond naming the value. The same shape repeats in many other classes with different local names: d, date, snapshot, today, and a final d in some compact one-liners. Since I want the codebase consistent, I'll apply the same rewrite everywhere rather than just here.

Returning the expression directly keeps behaviour identical. Each call still constructs a separate Date stamped with the current time. The doc comment on currentDate1 says callers get independent copies, and that stays true, so the comment needs no edit. The return types stay Date. I'm not switching to a shared instance or a clock abstraction, because that would change semantics. Existing tests that check a non-null, distinct Date per call should pass unchanged.